The private width-rounding helper in GlideUtils is named calculateCatchableWidth. "Catchable" is a misspelling of "cacheable", and it hides the method's real purpose, which is to collapse request widths into a few cache-friendly buckets. Please give it a name that says what it does, wherever it appears in the file, including the comments that refer to it. Thumbnail behaviour must not change.

The helper takes a requested width and returns 300 when the width is zero. Otherwise it rounds (width + 49) / 100 half up into hundreds, so nearby widths such as 320 and 380 share one thumbnail URL and one cached image. Its Javadoc already says "Width filtered down to the cache," so the intent is caching. The name calculateCatchableWidth reads like something about catching exceptions, which is misleading. The method is private, so renaming it to calculateCacheableWidth only touches this file. The one call site is in getThumbnailUrl, where thumbNailWidth is computed. Two comments also name it: one in getIssueThumbnailUrl explaining the 300 default, and one noting that the issue thumbnail width is sent unrounded. They have to change together, or they will point at a method that no longer exists.

This is a pure rename. The body, the zero fallback and the rounding stay exactly as they are. I am not changing the odd local name thumbNailWidth, to keep the scope tight. Because the method is private, no other file should be affected, though a quick search for the old spelling is worth doing. No new test is needed. Any existing test of getThumbnailUrl's rounding, for example 340 mapping to 400 and 300 staying 300, should still pass unchanged.